The custom alert dialog and several other screens look up their views by id and then use those views directly as though they can never be missing. The lookup results should be treated as required, non-null views, so the code builds cleanly and a layout missing an expected view fails at once, at the lookup, rather than at some later use.

In `CustumAlertDialog`, `onCreateDialog` inflates `custum_alert_dialog` and fetches the text box, the OK and Cancel labels and the header through `findViewById`. It then sets `tvHeader.text = title` straight away and goes on to use the others. `findViewById` can return null, and Kotlin probably treats its result as nullable, so these direct uses either do not compile or only work because the null case is glossed over. The same pattern appears in `TripHistoryAdapter`, `ProfileActivity` and `Step2`, and those get the same treatment. Other callers still need a look.

I want to assert non-null with `!!` at each lookup. Safe calls would quietly give a dialog with no header or no working buttons, which is worse than a crash. `requireViewById` depends on the minimum SDK, which I would have to check, and view binding is a larger rework than this needs. If one of these ids goes missing from the layout, the dialog now fails when it is created. A test should inflate the dialog, confirm that all four views resolve and that the header shows the given title.